When a reward payment request fails in the square's reward screen, nothing happens: the failure callbacks in RewardPresenter are empty, so the user gets no feedback. The server's failure message should be shown to the user, so they know the payment or query did not go through.

RewardPresenter makes two network calls, probably the pay request and the follow-up query, given the PayBean and PayQueryBean imports. Each call passes a callback whose onFailed(String msg) body is empty. Any failure message is thrown away, and the reward flow just stalls with no sign of what went wrong. The fix is to surface msg directly. The project already depends on ToastUtils from com.hjq.toast, so calling ToastUtils.show(msg) in both onFailed handlers is the smallest, consistent option. Routing the error through the view interface would be the cleaner MVP choice, but it would mean touching the view contract and its implementation, which this need doesn't justify.

Edge cases: msg might be null or empty. Whether ToastUtils.show handles that gracefully still needs a look. If the callback fires off the main thread, the toast library has to cope with that too. A test should check that each onFailed shows the given message exactly once.